The scripted start-up run drives the app as if it were on a phone. The app is meant for a television, but the run uses the default screen, and the window starts in touch mode. Pressing the arrow keys in a script therefore does nothing unless a screen handles those keys itself. On a real TV remote they would move the focus between views, so any walk through the menus by D-pad cannot be reproduced. The run should behave like a TV: landscape TV screen, no touch mode, working arrow-key navigation, and each step's output should say which view has focus.

Right now the harness launches the app's launch intent after granting the requested permissions, then replays keys. Each key becomes a down and an up KeyEvent. These go to the latest dialog when one is showing, or otherwise to the front activity's dispatchKeyEvent. The boolean result is thrown away. If there is neither a dialog nor a front activity, nothing happens. The step printout names the front activity and adds " + dialog" when the tracked window is not the activity's decor view. It says nothing about focus.

There are two causes for the missing navigation. First, on a device it is the window's view root that turns an unhandled arrow key into a focus move. Calling dispatchKeyEvent straight on the activity or dialog skips that stage, so an arrow key that no view consumes is simply lost. Second, the test environment probably starts in touch mode, as a phone would. In touch mode, views that are focusable but not focusable-in-touch-mode never take focus, so there is often nothing focused to move from. I fix the second cause by calling Instrumentation.setInTouchMode(false) before launching, and by putting a TV qualifier on the class: w960dp-h540dp-land-television. With that, resources and layouts resolve the way they would on the target device.

For the first cause, I could try to route keys through the real view root. That ties the harness to framework internals. It is simpler to copy the device rule myself: keep the result of dispatching the down event, and if it was not handled and the key is DPAD_UP, DOWN, LEFT or RIGHT, map it to the matching View.FOCUS_* direction. Then find the currently focused view in the tracked window, call focusSearch on it, and requestFocus on the result with that direction. The up event is still dispatched, but only the down result decides. Keys that are not arrows get direction 0 and never move focus. Center and back keep working as before.

There are some edge cases. When neither a dialog nor an activity exists, I now return early, before the focus logic runs. findFocus can return null, for example when nothing is focused yet, and focusSearch can return null at the edge of a layout. Both cases must quietly do nothing. The focus lookup uses the tracked window, which I assume points at the dialog's decor when a dialog is showing; that should be checked. The step line should also print the simple class name of the focused view whenever the window has one, so a script's output shows navigation happening.

To check this, I want a scripted run in which repeated arrow presses visibly change the reported focus class between steps. An arrow key that a view consumes itself must not also move the focus. Separately, the login flow tests cover the disclaimer and storage path side, and they should still pass under the default configuration.